Deep links stop working when the configured API host uses a non-default port, as it does against a local or test server. A link that points at that same server is treated as foreign because the port is ignored. Links to the configured server should open in the app whatever port it uses.

In DeepLinkActivity, a deep link is checked against BrowserUtil.config.getApiHostURL(). Both sides are made to end in "/" so a trailing slash does not matter. The link side is built from intent.getData().getScheme() plus "://" plus getHost(). getHost() drops the port. So if the configured root is something like scheme://host:8000/, the rebuilt link can never equal it, and the match fails even for links to the configured server. Comparing scheme and host alone is only correct when the API URL has no explicit port.

I'll build the link side from getEncodedAuthority() instead. It keeps the port, and using the encoded form should match how the root URL is written in config. The comment about comparing only scheme and host needs to say the port is now included. One thing to watch is that an authority can also carry user info; that is probably rare in these links. There is a bigger edge case: a link that writes out the default port will no longer match a config that leaves it out, and a config that writes it out will not match a link that leaves it out. That still needs a look if configs do that. Tests should cover a link with a matching port opening, a different port being rejected, and the no-port case still working.